The danmaku (bullet comment) layout keeps adding comments after it leaves the screen, and its handler keeps the whole view, and with it the screen that held it, alive in memory. The layout should stop when detached and should no longer be held in memory by its handler.

DanMuHandler is meant to hold the layout weakly, since it has a WeakReference. But its constructor also copies layoutRef.get() into a plain layout field, so the handler keeps a strong reference anyway. Any queued ADD_DANMU message therefore keeps the layout, and its context, reachable. If addDanMuView keeps scheduling the next message, which is likely, this never ends on its own. Nothing calls stopDanMu when the view goes away, so the work goes on off-screen.

I'll remove the strong field and read layoutRef in forwardAddDanMu each time. If the reference is null, the message does nothing. I'll also override onDetachedFromWindow to call stopDanMu, which already removes ADD_DANMU messages. The weak reference alone would still let messages run while the layout is detached but not yet collected. Stopping on detach alone would still leak during any delay before detach. Doing both covers both cases. A test should check that no ADD_DANMU message is pending after the view is detached.